On the networking settings screen, the "discoverable" switch does not reflect the user's stored setting, and toggling it does not reliably update their record. The progress dialog shown during the update should also close once the update finishes or fails, instead of staying open.

In `onViewCreated`, the fragment applies the view style and then wires only the interest card, and only when `isInterestSettingEnabled()` is true. Nothing sets the discoverable switch from stored state, so it shows its layout default. The fragment is the `OnCheckedChangeListener`, but this switch still needs to be hooked to it. `ContactsCallback` can already call `updateDiscoverable`, but it has no way to report the result back, so nothing tells the open dialog to close. I'll make the view model a `MessageListener` instead of a `ContactSource`. It will gain `isDiscoverable()` and an observable `discoverableUpdate` that `onMessage` posts to. The type and setter names on that holder are unclear, so I'll check they behave like a normal LiveData.

Order matters here. I set `isChecked` before attaching the listener, so filling in the stored value does not fire an update. I observe the holder with `viewLifecycleOwner` so a destroyed view is never touched. The dismiss checks `::dialog.isInitialized`, because a message may arrive before any dialog exists.

The test should check four things: the switch starts checked, a click shows a dialog, the server row's `isdiscoverable` becomes "0", and the dialog then closes.